The goods detail screen, and several related screens, are cluttered with casts that add nothing: every stored token or invite code read from the preferences helper gets a (String) cast, the banner indicator width gets an (int) cast, and the first activity SKU entry gets a ShareReduceItemBean cast before its share-reduction amount is read. These casts make long call lines hard to read and trigger redundant-cast warnings. I want them gone across these screens so the code reads cleanly. Behaviour must not change: the same tokens, widths and amounts should go to the same calls.

Right now GoodsDetailActivity reads the login token in many places: getShopCarNum, getUserStatus, getAddr, the freight fee request, initData, add-to-cart, the activity-limit request and getSpellGroupGoodsList. It also reads "invitationCode" in two share paths. Every one of these calls is written as (String) SpUtils.getValue(mContext, key, ""). The spell-team banner sets its selected indicator width with (int) BannerUtils.dp2px(15.0F). isBestGoodsShare and initTopLabelView cast activityLimitBean.getActivitySkuDto().get(0) to ShareReduceItemBean before calling getShareReduceAmount. The sibling screens repeat the same pattern, including ActivityGoodsDetailActivity, GoodsDetailsSharePosterActivity and InputOrderActivity.

I think these casts are leftovers. The helper probably infers its result type from the default argument now, dp2px probably already returns an int, and the SKU list is probably already typed with ShareReduceItemBean. If so, each cast is a no-op. I still need to open SpUtils.getValue, BannerUtils.dp2px and the ActivityLimitBean getter to confirm their signatures before I strip anything. The whole change is only safe if those return types really match what the call sites expect.

I could leave the casts and just silence the warnings, or wrap the token read in a small local helper inside each activity. Neither is better than removing the casts. Suppression hides noise without reducing it. A per-activity helper would duplicate something the shared utility already provides. Removing the casts keeps every call identical in meaning and shortens the lines.

The edge cases are about types, not values. For the preference reads, if the stored value under "token" ever isn't a String, the old code threw a ClassCastException at the explicit cast. With an inferred generic return, the compiler still inserts a checked cast where the value meets a String parameter or variable, so the failure mode stays the same. The missing-token case still returns "", as the existing comment in initData says. For dp2px, if it returned a float, dropping the (int) would either fail to compile against an int setter or silently change truncation. That is why I must confirm it already returns int. For the SKU list, if its element type were wider than ShareReduceItemBean, the call to getShareReduceAmount would not compile, so the compiler will catch a wrong assumption there.

The same cleanup has to land in the other screens that use these helpers. That covers the token reads in ActivityGoodsDetailActivity, InputOrderActivity and the poster activity, plus the integer "vip_level" read in initData. The poster activity also needs its three indicator size calls and its invitation code read cleaned up. Other callers across the project probably have the same casts, and I should sweep them in one go so the style is consistent. Anything the helper's inference cannot handle I will leave as it is rather than force it.

No runtime behaviour should move, so the main check is that the build is clean with the casts removed. A small unit test around SpUtils.getValue would also be worth having. It should check that a stored string comes back as a String when the default is "". It should check that an absent key returns the default itself. It should check that an integer key read with a default of 0 yields an Integer. A test that dp2px(15.0F) yields the same integer the screens used before would guard the indicator widths against a rounding change.